The abstract base class for windows that report download or loading progress is named BattleScreen. That name is misleading, because non-battle screens such as the home page extend it. The class should carry a name that describes what it actually is. The home page, and anything else that uses it, should keep working unchanged.

BattleScreen sits in the ui.battle package and extends BaseWindow. All it adds is an empty onProgress(int percent) hook, so it is really a window that shows the progress of a download or loading step. HomePage extends it to drive its staged loading progress, and its doc says those stages are 5, 10, 70 and 90, with tips finishing from 92 to 100. HomePage is not a battle screen at all, so the name misleads anyone reading the hierarchy.

I am renaming the class to ProgressWindow. It keeps the same package and the same onProgress hook. I am not moving it to a different package, to keep the change small. HomePage needs a new import and an updated extends clause, and nothing in its behaviour changes. Other subclasses, casts or references to BattleScreen probably exist and still need a look. The project should be searched for them, including any reflection or manifest entries. A compile of the whole project is the main check. Beyond that, existing loading-progress behaviour only needs to stay the same.